On the report-lost-pet date/time screen, the status observed by the UI never reaches a success state after pet info loads. Only loading and error are reported, so the screen stays stuck as if still loading. Status should report success once the pet data arrives.

In ReportPetLostDateTimeViewModel, `status` is a mediator with `source` added as a source. Its observer handles each resource status differently. SUCCESS only posts `resource.data` into `petInfo` when it is non-null. LOADING posts `Resource.loading(null)` to `status`. ERROR posts an error, and a null error becomes a database error. So after a load finishes, `status` still holds the loading value. Any observer that hides a spinner or enables input on success never gets the signal.

The fix is to keep the existing `petInfo` post on success and also post `Resource.success(Unit)` to `status`. I post success even when `data` is null, because the load itself has finished. Deriving status from `petInfo` instead would miss the null-data case and split the logic across two places. The comment above the branch needs to change too, since it currently says success leaves status alone. A test should check that after loading then success, `status` ends at success and `petInfo` holds the data. It should also check that success with null data still ends at success.